Several editor-action listeners compare actionId against bare numbers such as 3 and 4. In ChooseGroupContactMemberAct and the related screens, these should name the IME actions they mean, so readers don't need comments or memory to know which keyboard key triggers search or send.

In ChooseGroupContactMemberAct, the header editText's OnEditorActionListener checks actionId == 3. When it matches, it shows the loading dialog and returns true; otherwise it falls to the else branch. The value 3 is the search action, but nothing in that line says so. The sibling activities explain the same literal with a comment ("3 is IME_ACTION_SEARCH"), but DynamicDetailAct's comment on 4 does not name the action. A comment that repeats what a constant would say tends to drift, so I'd rather compare against EditorInfo.IME_ACTION_SEARCH directly and drop the explanatory part of those comments. I'll keep the parts that describe behaviour, such as blank-keyword handling.

Since the constant has the same value, behaviour must not change. The same keys still trigger the same branches, and the return values stay as they are. Each file needs the android.view.inputmethod.EditorInfo import. DynamicDetailAct's three send checks become IME_ACTION_SEND. A test could fire onEditorAction with IME_ACTION_SEARCH and with some other action, then assert that only the first shows the loading dialog and returns true.